Tapping a course in the new course centre screen, and in the list on the new 课程 tab, should open that course's video player, the same way it already works from a teacher's course list. Right now that click handling only works inside the teacher introduction fragment. Reusing it elsewhere, including from an activity, should give the same behaviour: the player is reused if it is already on the back stack, and the tapped course's id is passed along.

The listener is package-private. It holds a TeacherIntroduceCurriculumFragment and reaches into it twice: once for getActivity() to build the intent, and once for fragment.adapter to read the ListBean at the tapped position. It then calls fragment.startActivity. That ties it to one fragment. CourseCenterActivity lives in the activity package and has no such fragment, so it cannot use the listener. Copying the logic into every caller would mean repeating the CLEAR_TOP|SINGLE_TOP flags and the classroom_id extra each time, and those copies could drift apart.

My plan is to make the class and its constructor public and have it take a plain Context. The adapter is already passed into onItemClick, so the item can come from adapter.getData() and the field on the fragment is no longer needed. startActivity then goes through the context. An activity can pass this. The teacher fragment has to change its construction call to pass a context, probably getActivity() or requireContext(), and that call site still needs a look. A context that is not an activity would need FLAG_ACTIVITY_NEW_TASK, but every caller I plan passes an activity. A test should click the first item in a list and check that the started intent targets CurriculumVideoPlaying and carries that item's classroom_id. CourseFragmentTest covers this through the course tab.